The converter that turns stored JSON text into a list of Document, and back, still uses placeholder names like "someObject". Several nearby parameters and locals are also misnamed, such as a "paperSlug" that is really a document slug. These should be renamed to say what they hold, so the code is easier to read and maintain.

In the type converter, stringToSomeObjectList and someObjectListToString already work on List<Document>. stringToSomeObjectList returns an immutable empty list for a null column and otherwise parses JSON with gson. Only the names are wrong, so I'm renaming them to stringToDocumentList and documentListToString and the parameter to documents. Behaviour stays exactly the same. A null list still serialises to "null", and that reads back as null, not an empty list. The doc comments already describe this, so I leave them as they are.

These are public static methods, so every caller has to follow the rename. That probably includes a TypeConverters reference or generated Room code, which I still need to check. While I'm at it, I'm fixing the other misleading names: documentListVals in the ExamPaper constructor, deviceDetailsView for the download dialog, fileURL1, and paperSlug in the DAO delete, which really matches documentSlug. A test should pin down the round trip, the null-to-empty-list read, and that null serialises to "null".